When the trip verification screen closes while its student status request or verification post is still in flight, the response still arrives and runs against the dead screen, updating its list and toasts. Closing the screen should cancel outstanding requests so nothing touches it afterwards.

Right now `VerifyStudents` starts two Rx chains, in `GetStudentComingStatus` and the trip verification post, using `subscribeWith` with a `DisposableSingleObserver`. The returned disposable is thrown away. Nothing ties those subscriptions to the activity lifecycle, so a late success on the main thread still fills the attendance list, and a late error still raises a toast, after `onDestroy`. I could check `isDestroyed()` at the top of every callback. That scatters guards through each handler, though, and still lets the work run. Keeping every subscription in one `CompositeDisposable` field and disposing it in an `onDestroy` override, before calling super, cuts them all off in one place. Future calls only need wrapping in `disposables.add`. Disposing rather than clearing is fine, since the activity never subscribes again.

The test reuses the start intent from the existing absent-notified scenario. It builds a second `VerifyStudents` and drives it through pause, stop and destroy while holding the `backend` monitor. That probably keeps the fake backend from answering before teardown. After `settle()`, the `attendance_list` RecyclerView must still have no adapter, which shows the success callback never ran.